The flag on MyApplication that marks a template download in progress is named isAdLoaded, and another download flag is named isFirstLaunch. Neither name says what it tracks, so readers and tests are misled. Give both clear, accurate names and keep the behaviour exactly as it is.

Today MyApplication.isAdLoaded has nothing to do with ads. ThemeItemAdapter sets it to true just before a template download starts and refuses other taps with the "please wait" toast while it is true. The start and progress callbacks in TemplatesFragment and AllTemplatesByCategoryActivity set it to true, the completion and error callbacks set it back to false, and CreateArtHomeActivity resets it when that screen is created. Some comments even have to explain it as "the ad flag". The fix is to rename it to isTemplateDownloading everywhere. I am not adding a new mechanism or splitting the flag per adapter, because the single global lock is the intended behaviour.

In the same way, isFirstLaunch is probably the bundle-download flag, so it becomes isDownloading. The tests must follow. In this test, the tap on a tile must set the template flag at once, it must clear after an error, and the wait for the finished zip must check the renamed flag. Any other readers of the old names still need a search.